The interrogation list screen creates its status tabs with bare numbers 0 to 3. A comment says these equal InterrogationBean's STATUS_* values, and nothing in the code enforces it. If a status value changes, the tabs silently filter the wrong records. The tabs should be tied directly to the bean's defined statuses, so the link is explicit and stays correct.

Right now the activity adds five InterrogationListFragment instances. The first uses -1 for the 全部 tab and the rest use the literals 0, 1, 2 and 3. The only thing linking those literals to InterrogationBean.STATUS_* is a comment, so a reader has to trust that the mapping holds. The same kind of cleanup is happening elsewhere: praise article types are moving to PraiseParams constants and order notice types to OrderNoticeBean constants. This file should follow that pattern.

I'll pass STATUS_CONFIRMING, STATUS_TO_BE_DIAGNOSED, STATUS_COMPLETED and STATUS_CLOSED in the tab order. Then the comment only needs to explain -1 and the fact that the order must match tabTitles. The -1 stays a literal because it is the "all" marker, not a bean status. I'm assuming those constants hold 0 to 3 in that order, which the old comment implies. I should check that before relying on it, because otherwise behaviour changes. A test should confirm that each tab's fragment gets the expected status argument.